When someone composes a post as a page, the composer still shows the target selector, which offers the viewer's timeline and groups. A page's post can only go to its own page, so the selector there misleads. It should be hidden for page posts.

Today refresh() in ComposerTargetSelectorController always leaves the view on screen. It only disables it when the composer type is EDIT, and it sets the label to the chosen target name, or to the timeline string when no target is chosen. Nothing checks whether the post belongs to a page. So a page author sees a "timeline" label and a control that would let them pick a group, which makes no sense for a page. The data provider's target data already says whether the target is a page, through isPageTarget(). I make refresh() set the view's visibility to GONE when that is true and VISIBLE otherwise. Disabling the view, the way edits are handled, would still show the wrong "timeline" label, so hiding it fits this case better.

Because refresh() reruns the check each time, the view comes back if the target data later stops being a page. The enabled state and the text still get set either way, which does no harm while the view is hidden. I also update the class comment. In ComposerActivityTest's page-composer case, the test should assert that composer_target_selector is GONE while the footer buttons stay VISIBLE.